The activity tests each build the session-token and user parameter list by hand, and the copies already differ: some send organization and branch ids, some do not. The shared course-loading helper also ignores whether sign-in succeeded. This leads to tests that fail far from the cause. Wanted: one consistent way to build the signed-in request parameters, and loading that stops at once if sign-in fails.

Today `CourseData.signInAndLoad` calls `WithServer.signedIn` and discards its boolean result. A wrong password or a stub-server hiccup therefore goes unnoticed until `getAssignCourseData` returns an empty or odd list, and the test fails somewhere confusing. It then builds its own `ArrayList<NameValuePair>` with only `session_token` and `user_id`. `WebServicesTest.base()` and `TmsTest.pairs()` add `organization_id` and `branch_id` as well. Three copies already drift apart. I'll move the list-building into `WebServices.userPairs()` so every caller sends the same fields, and wrap the sign-in in `assertTrue`.

The helper has to return a fresh mutable list, because callers such as the submit loop and the training query append their own pairs. `TmsTest`'s `@Before` can then call `signInAndLoad` directly instead of repeating it. The `BasicNameValuePair` import goes from this file. I probably need to confirm that the extra organization and branch fields don't change what the stub answers for `AssignGadget`. The stale-session and course-list tests should keep passing with the shared pairs.